Tapping the player menu button is supposed to open the menu list, but the list is built with a layout manager constructed from just an orientation value and no context. The menu should open reliably as a vertical list in the player view's context, so users can pick options.

In PlayerMenuClickListener, the click handler inflates ayp_player_menu, finds the RecyclerView, and gives it a LinearLayoutManager built from the single argument 1. The stock RecyclerView LinearLayoutManager takes a Context as its first parameter, so this call does not match its constructors. The menu list therefore cannot be set up the intended way. The manager needs the context the rest of the handler already uses, owner.playerMenu.context, which also serves the inflater lookup and the PlayerMenuAdapter.

I'll switch to the three-argument constructor. I pass that context, 1 for vertical orientation (the same value as before), and false for reverseLayout, so items appear top to bottom. The one-argument form is the wrong fix because no context-free constructor exists, and the context is right there. The adapter, setHasFixedSize, and the WRAP_CONTENT handling stay the same. A test should open the menu and confirm the items render as a vertical list in their given order.